The push repository, like the other repositories that extend RetryTransformer, exposes its calls through an odd stream type, z_2, whose purpose and origin are unclear. Callers across the app work with RxJava's Observable, and the service interfaces and sibling repositories are moving to it too. The push methods should return standard RxJava Observables, and the two bind calls should keep retrying on failure, with the same count and delay as today, through the project's usual retry helper. This keeps the push layer type-compatible with the rest of the networking code and readable to anyone who knows RxJava.

Today every public method in PushRepository returns z_2 of some response type. Each one hands its PushService call to the inherited apply from RetryTransformer. bindMQTT and bindTarget also chain retryWhen with a RetryPolicy built from 3 and 5000. The z_2 type is an unclear name that nothing else in the codebase explains. The same pattern shows up in AppPushRepository, WithdrawApi, ResetLoginPasswordRemote, ManagerPasswordRepository and the Retrofit service interfaces.

The need is consistency. The service interfaces are being switched to io.reactivex.Observable, and apply is going with them. Once that happens, z_2 return types here would no longer line up with what apply produces. So I am replacing the import with io.reactivex.Observable and changing every signature: unbindTarget, unbindMQTT, getActivityStatus, updateActivityStatus, updateVoicePush, setPushConfig, bindMQTT, bindTarget and keepalive. The method bodies stay as they are. Each still calls apply on the matching pushService method with its arguments in the same order. That matters because unbindMQTT, bindMQTT and bindTarget each take time, sign and clientId in a different order, and the comments already warn about it.

For the retry I am switching from app.http3.RetryPolicy to app.push.util.RetryWithDelay. WithdrawApi is making the same swap, so both places share one retry function compatible with Observable.retryWhen. I could instead adapt RetryPolicy to the new type. That would leave two retry helpers living side by side, though, and the other repositories are already settling on RetryWithDelay. The constructor arguments stay at 3 and 5000 so the behaviour does not change. I still need to confirm that RetryWithDelay reads those two arguments the same way RetryPolicy did, which is probably a maximum retry count and then a delay in milliseconds. The comment in bindMQTT still says "RetryPolicy", so it should be updated to match.

Several methods use the fully qualified com.brisatix.rennevel.data.model.base.BooleanResponse. getActivityStatus uses the imported BooleanResponse, and the comment says these are the same class. I am leaving those generic arguments alone, because only the outer type changes. Callers of these methods, such as view models or use cases that subscribe to them, probably compile against z_2 today. They need a look so that any z_2-specific operators or imports move over to Observable too.

A test should check three things. Each repository method returns an Observable that emits what the mocked PushService emits. bindMQTT and bindTarget resubscribe on error up to the configured limit before failing. The non-bind methods do not add any retry beyond what apply already provides. For the bind calls, the test should also confirm that the arguments reach the service in the order the service expects.